The second settings screen no longer builds against the shared fragment and view helpers it uses. The toolbar title is passed as a raw resource id where a resolved string is now expected. The badge row's show/hide animation calls a helper name that has gone. The id override no longer matches the base class method it is meant to implement. The string-decoding routine still depends on scratch fields in an unrelated web-client class. I want this fragment brought into line with the current shared APIs, keeping its behaviour unchanged, so the settings screens compile and behave consistently again.

In onResume, SettingsFragment2 calls setToolbarTitle with the bare integer 2131886873. It then reads the account data from the toolbar callbacks and works out whether it is enabled. Further down, the badge on/off row is shown or hidden with ViewAnimations.animateVisibility, driven by the enabled flag. The fragment also overrides getOverviewId, which returns a value produced by its stateMirror/stateCounter arithmetic. Its private decodeString routine synchronizes on WebChromeClient.read and keeps its loop index, current char and rotation amount in static fields of WebChromeClient whose names are unclear: IconCompatParcelizer, RemoteActionCompatParcelizer and write.

The root problem is drift between this fragment and the shared code around it. SettingsOverviewFragment is being moved onto the same surface: it resolves its title with getString before calling setToolbarTitle, and its id override becomes getRequestCode. So the base class method is probably now getRequestCode, and setToolbarTitle probably takes text rather than a resource id. I still need to check BaseFragment to confirm both. I will resolve the title here with getString(2131886873) and rename the override to getRequestCode so that @Override keeps binding. The body of that override stays exactly as it is. The animation helper is now ViewAnimations.animate, which I call with the same row and the same enabled flag.

For decodeString I could leave it on WebChromeClient, but borrowing a web client's statics as decoder scratch space is confusing. It also couples this fragment to a class that has nothing to do with it. I will move the lock, index, current and rotation onto a dedicated CharDecoderState holder and keep the algorithm identical: add the offset, subtract charShift, rotate left by rotation when it is positive, then reverse if asked. The lock matters because the scratch state is static and shared. Every other routine that touched the old WebChromeClient fields has to move to CharDecoderState too, or two decoders could interleave under different locks. I still need to search for those other users.

On edge cases: calling getString inside onResume is fine because the fragment is attached at that point. The rotation branch only runs when rotation is greater than zero, and the two arraycopy calls must keep using the same value for the split point and the copy length. With a length of zero, the loops simply do nothing. I am leaving the encoded tables alone.

A test should check that the toolbar title after resume equals the resolved string for 2131886873. It should check that the badge row ends up visible or gone to match isEnabled. It should check that getRequestCode returns the same value getOverviewId used to return. It should also confirm that decodeString gives the same output as before for each combination of rotation (zero and positive) and reverse.